When a teacher's attendance response cannot be parsed, the attendance screen is wiped. It redraws as if there were no records, and the loading dialog is still dismissed at the end, so the failure is silent. Null reasons also show as the text "null". A bad response should leave the previous attendance in place and tell the user to try again.

In onPostExecute, `days.clear()` runs before the JSON is parsed. If `new JSONObject(s)` or any later getter throws a JSONException, the exception is only printed and execution falls through to `showAttendance()`. The user then gets an empty or half-filled list with no hint that anything went wrong. A second problem is that `optString("reason")` on a JSON null probably returns the literal "null", and that text ends up in the UI.

I'll parse into a local `parsed` list. Only after the parse succeeds do I clear `days` and `addAll(parsed)`, so a failure never touches the existing data. Catching inside the loop and keeping the partial rows would be the other choice, but it would present incomplete attendance as if it were complete. In the catch I dismiss `loading`, show a Toast asking the user to retry, and return early. That needs the Toast import.

The reason becomes "" when `day.isNull("reason")`. A non-200 StatusCode still yields an empty list, which is the existing behaviour.

Tests should check three things. Malformed input keeps the prior `days` and dismisses the dialog. A null reason shows as empty. Only dates that start with the year are kept.